The view binding for the ad sign-up form names its fields by position or vague role: titleText, subtitleText, actionButton, firstInput, secondInput, thirdInput, firstContainer, secondContainer, statusText and so on. Callers cannot tell which input holds the email, the name or the password, or which text views belong to the native ad. SignUpActivity already reads firstInput as the email address, and nothing in the name says so. The fields and constructor parameters should carry names that say what each view is, so code that uses them can be read and checked.

AdFormBinding holds seventeen final view fields and takes all of them through one constructor in a fixed order. Its own comment warns that same-typed arguments are assigned by position, so a wrong order compiles and only shows at runtime. With names like firstInput, secondInput and thirdInput, or firstContainer and secondContainer, nothing in the code can show that a mix-up has happened. SignUpActivity shows the cost. It runs the email regex on firstInput, checks firstInput against stored user emails, and sets the minimum width on firstInput, secondInput and thirdInput. The reader has to know by heart that first means email.

I give every field and matching parameter a role-based name and keep the constructor's parameter order and types as they are. From how SignUpActivity uses them, firstInput becomes emailInput, secondInput becomes nameInput, thirdInput becomes passwordInput, and secondaryButton, which gets the click listener and the resize, becomes signUpButton. The ad views become adAttributionText, adBodyText, adCallToActionButton, adHeadlineText and adIconImage. The two containers become adPlaceholderContainer and templateContainer, optionsLayout becomes topLayout, footerText becomes subText, and statusText becomes titleText. rootLayout, adView and listView stay as they are. I do not reorder or regroup the parameters, and I do not switch to a builder. That would change every construction site, and the aim here is readable names, not a new construction path. Since order is unchanged, whatever calls the constructor positionally keeps working without edits. I still need to check where that call lives and confirm that the views it passes really match the new names in order.

One edge case needs care. The name titleText survives but moves. It used to be the second parameter and is now the last one, where statusText was. Any caller still using binding.titleText compiles without error but now gets a different TextView. So I cannot rely on the compiler alone. I have to search every use of titleText on this binding and decide whether it meant the old field, now adAttributionText, or the one that keeps the name. The same check applies to any other old name that happens to match a new one elsewhere.

Everything that reads these fields must be renamed together. In SignUpActivity that covers the width setup for the three inputs, the resize and click listener on the sign-up button, the null and empty checks in onClick, the email regex check, the duplicate-email loop, and building the User from the email input. There are probably further reads of the name and password inputs further down. I plan the same kind of rename for FormScreenBinding and ChatListBinding, so the screens agree on names like emailInput, passwordInput, signUpButton, topLayout and titleText. SignUpActivity still looks up fl_adplaceholder and ad_view through findViewById. Whether those lookups should move onto the binding is a separate question, and I leave them alone here.

There is one risk in the mapping itself. For the inputs and the sign-up button, the activity's behaviour backs the new names. For the ad texts and the two containers I am reading meaning from position and the surrounding views, so I should check each one against the layout before settling on it.

A test should pin down that each named field holds the intended view. For example, it can bind the real layout and check that emailInput, nameInput, passwordInput, signUpButton and the ad text fields each match their expected view ids. It should also cover the sign-up flow: an invalid address in emailInput triggers the "Enter a correct email address" message, and an empty name or password stops the submit.